The dock background settings screen shows a preview of the dock's contents. When the dock holds a folder next to ordinary apps, the preview should still show every dock item, the folder included, without failing or dropping entries. This needs coverage so that a dock mixing apps and folders keeps producing a complete, faithful preview.

The preview in DockBgSettingActivity is a RecyclerView, dockPreviewRecyclerView, reached through getBinding. It is probably filled from the hotseat entries in LauncherModel.sBgDataModel.workspaceItems. Apps are ShortcutInfo objects carrying an mIcon bitmap. A FolderInfo has no such bitmap, so the binding code is the likely place where a folder gets mishandled: it could throw, render nothing, or be filtered out. I need to check how the adapter builds its list and binds folder entries. No production file changes here, so the job is to pin down the expected behaviour with a test in the existing DockBgSettingActivityTest, next to the hotseat background checks.

The test seeds the shared model with a hotseat app at position 0 and a hotseat folder at screenId 1. It builds the activity, then measures and lays out the preview at a fixed size of 1080 by 400 so Robolectric actually attaches child views. It then asserts that the child count equals the adapter's item count, meaning every item the adapter reports is bound and laid out, the folder included. A 1080-pixel width should be enough to fit two entries, so the equality isn't broken by items scrolling off-screen. The app gets a real 48x48 bitmap so only the folder path is under test. sBgDataModel is static and shared between tests, so I clear workspaceItems before seeding and again in a finally block, to avoid leaking state into other tests.